The update check page and the update starter load the saved update plan into the updater under different meanings. The starter also reads the server file list with a different call from the page. The new steps for running an update without the wizard expect one shared layout: the server XML, its parsed file list, the files to update, delete and keep. Both entry points should fill the updater the same way so either path can continue from the other. The rows the page lists should be marked against each file's downloaded location.

Right now UpdateCheckTask2 loads the saved UpdatePlan and hands the server XML to loadClass. It passes readFileList of that XML to setRelease, then the three entry lists to setUpdates, setDeletes and setDownloadings. UpdateStarter fills the same object differently. It calls readRelease instead of readFileList, and it puts the lists into primary, fallback and installed mirror slots. The new headless steps use a different layout. ReleaseCache stores the chosen server with setRelease, the XML with setTargetDir and the parsed list with setDownloadSource. ChangesCheckTask and PruneFilesTask read and write the patch and extra mirrors. So the old setRelease call here would put a file list where a server link now belongs, and the later steps would find nothing in the slots they read.

I will make this page use the same slots as ReleaseCache. The target dir gets the server XML and the download source gets parseFileList of it. The patch, extra and installed mirrors get the updates, deletes and the modified entries; the plan now names that third list getModified. I will make the same change in UpdateStarter so the file list is parsed by one call everywhere. I prefer moving both callers onto one layout over a second set of setters, because two layouts would let the wizard and headless paths drift apart again. For the update and delete rows, markDownloaded should point at the entry's downloaded location rather than getPath. getPath is probably the install-relative path, which PruneFilesTask resolves against the install base.

The progress maximum still counts a null list as zero. The kind 3 rows are still not marked downloaded. A test should run the task on a saved plan and check what lands in each slot: the target dir, download source, patch, extra and installed mirrors. It should also check that the update and delete rows mark the downloaded file. Any other callers of the old setters and getDownloadings still need a look.